The person menu adapter reads the signed-in name and the viewed member's name from its fragment under old field names. The fragment's fields are being renamed, so the adapter must follow. Rows 3 and 6 should still get their special background only when both names are real and equal.

For rows 3 and 6, the adapter's getView reads `fragment.loggedInName` and `fragment.memberName`. It sets background resource 2131296370 on the row layout only when three things hold: the first name is not empty and not the literal string "null", the member name passes the same check, and the two names are equal. In every case it then returns the view from inside a try block. The fragment is probably switching these fields to `loginName` and `member_name`, as part of the wider naming pass that also touches `UserSession` and the bean fields. Once that happens, the old references no longer resolve.

I could keep the old names alive through accessors on the fragment, but that leaves two names for one value. So I will point the adapter at the new fields and fix the comment to match. The checks, the resource id and the exception path stay exactly as they are. A test should set up matching names and confirm that rows 3 and 6 get the background. It should also cover an empty name, a "null" name and mismatched names, and confirm that none of these gets the background.